In the online two-photo editor, picking a photo that cannot be read leaves the user stuck. The slot's add placeholder and button go away, nothing appears in the slot, and no message explains why, so the user cannot easily try again. The photo decoder also opens the file twice and never closes either stream. A finished editor screen can stay in memory through the selected sticker. A failed pick should show the usual image error toast and make the empty slot pickable again. File handles should be released, and a closed editor should not be kept alive.

Today `decodeSampledBitmap` reads a picked photo in two passes. The first pass reads only the bounds with `inJustDecodeBounds`. The second decodes with the computed `inSampleSize`. Each pass wraps the file in a fresh `FileInputStream` that is handed straight to `BitmapFactory.decodeStream` and never closed, so every pick leaks two descriptors. The method declares only `FileNotFoundException`. Both result branches for the two slots catch exactly that exception and then only print the stack trace. The slot's placeholders are probably already hidden by the time decoding runs, so a missing file leaves an empty slot with no add button and no feedback. The unreadable-image toast already exists in the else branch, and I want the catch to give the same message.

I'll open each stream in a try-with-resources block. That gives the leak a clear fix, but `close()` can throw `IOException`, so the method signature widens to `IOException`. Both catch sites widen with it. That also covers any other read failure during decoding, not just a missing file. Once nothing in the file uses `FileNotFoundException` by name, its import goes away. I could instead close the streams in a finally block and swallow the close error. That keeps the narrow signature but hides real I/O failures, and the caller is the right place to decide what the user sees.

In the catch blocks I restore `ivAdd1`/`btnAdd1` or `ivAdd2`/`btnAdd2` only when the matching editor view has no drawable. If the user already had a photo in that slot and a second pick fails, the earlier photo stays. Putting the add button over it would be wrong. The toast shows either way, using the same text as the existing else branch so the user sees one message for both failure paths.

Separately, the selected sticker is kept in a static field. It holds views that point back at this activity, so a destroyed editor cannot be collected. Clearing `selectedSticker` in `onDestroy`, after calling super, fixes that. The other editor screens carry the same pattern with their own field names (`selectedSticker` or `currentSticker`), and their decode catch blocks get the same slot-restoring treatment. The single-frame screens' comments about hiding placeholders need to say that an unreadable file now shows them again. The two-frame offline editor's `loadBitmap` gets the same `IOException` signature.

A test should pick a file URI that points at a path that does not exist. It should then assert that the slot's add button and placeholder are visible again and that the latest toast is the image error text. Covering a one-frame editor and the second slot of a two-frame editor exercises both code shapes. This online screen deserves the same check if its test harness can start it. A further case worth pinning down is that a failed pick over an already-filled slot leaves the placeholders hidden.